The app's SMS behaviour has no test coverage. Tests can't see every text message the app sends, only the most recent one. They also have no way to make the phone appear to receive an SMS. So the flow of asking a friend for their location, watching the request's sent and delivered status, and handling an incoming request or reply can't be exercised. The shared Robolectric test helpers should let a test check every outgoing SMS in the order it was sent, and deliver a realistic incoming SMS from a given number with a given body.

The shared test helpers can already open screens, tap dialogs, idle the looper and run started services. Nothing in them touches telephony, though. Robolectric's ShadowSmsManager keeps only the parameters of the last sendTextMessage call. A test that asks several friends at once, or checks a request followed by a reply, would lose all but the final message. Tests also need the PendingIntents the app passes in, so they can fire the sent and delivery results and watch the friend's row change status.

I'll extend ShadowSmsManager with a subclass that lets the parent record the call and then appends getLastSentTextMessageParams() to a static list. Reusing the parent keeps its own bookkeeping intact, and the TextSmsParams objects already expose the destination, the text and both intents. The list is static, so it survives between tests, and each test class has to clear it in setUp. The shadow also has to be active for the test runs. I still need to check how shadows are registered in this project's Robolectric configuration.

For incoming messages, I'll build one 3GPP SMS-DELIVER PDU by hand rather than mock SmsMessage. That way the app's receiver parses "pdus" and "format" exactly as it would on a device. The sender is encoded as semi-octets with type byte 0x81 rather than the international 0x91: digit pairs swapped, with F padding when the count is odd. The body is UCS-2, written as UTF-16BE with a one-byte length, so any JSON characters pass through unchanged. The helper then broadcasts SMS_RECEIVED_ACTION, idles, and runs any services the receiver started, so the test sees the final state.

There are limits. The address encoding assumes digits only; a leading plus or a letter would produce garbage. The length byte caps the body at what one single-part PDU carries, so longer texts won't work and tests must keep bodies short. A test should pin down that a sent request goes to the friend's number with the expected JSON text. It should also check that firing the sent and delivery intents updates the row's status text, and that a received SMS is parsed with the right sender and body.